In the feedback screen, the field holding the email address that users type is named `feedback_tel`, as if it were a phone number. Next to the real `phone` field this is misleading. The variable should be named for what it holds so the submit path reads correctly and maintainers stop confusing the two fields. Behaviour must not change.

In ActFeedback, the submit handler reads the text of `act_feedback_tel` into `feedback_tel`. When that value is empty and the earlier content, phone and name checks pass, it shows the "邮箱不能为空！" toast. Otherwise it passes the value to `userFeedbackinfo` as the fourth argument, after content, phone and the member id. So the value is plainly an email, yet its name suggests a telephone number, and it sits right beside `phone`. This is the same kind of misleading naming being cleaned up elsewhere, such as `checkphone` becoming `code` and `cy` becoming `msadIsDefault`. I'll rename the field to `email` and update its three uses.

I'm deliberately leaving the view id `act_feedback_tel` alone. It is probably referenced from the layout, and renaming it would spread beyond this file. The order of the validation chain stays as it is, and so do the arguments passed to `userFeedbackinfo`. Nothing about behaviour changes, so there is nothing new to test. A quick check that an empty email still triggers the toast and a filled form still submits is enough.